The message module carries unchecked and redundant casts. The clearest case is in getOfflineConversation, which casts the socket result to a paged conversation type just to read its items. These casts produce compiler warnings and hide the real types. The offline conversation list should come back exactly as it does today, but with the types checked by the compiler.

getOfflineConversation calls OfflineSocketApi.getConversationList(lastTime) and, when data.ok is true, casts data.data to BeanPage of BeanConversation before reading items. That is an unchecked generic cast. If the call already returns a result typed with that page, the cast adds nothing, so I can read data.data?.items directly. That needs a check: the declared return type of getConversationList has to carry the page type, or the plain access will not compile. Once the cast is gone, the BeanPage import is unused and can go. The error path that throws MOErrorException with code and msg does not change.

The same cleanup belongs in a few other places. The JsonElement cast in BaseSocketApi goes, and so does the BeanDomain cast in DomainHelper. In AnimSet, the Collection of Animator cast on playTogether goes, along with the import that becomes unused. There is no behaviour change. A test should confirm that a successful response still returns its items, that a null page gives null, and that a failure still throws.